The payment method switch in PaymentActivity branches on bare integers 1, 2 and 3 for Alipay, WeChat and platform currency. Readers have to rely on the comments to know which is which. The switch should name the payment ways so the dispatch stays readable and consistent with the rest of the code.

In the click handler, the switch on mWay picks the flow. Case 1 calls startAliPay with mPresenter.getPaymentParameters(). Case 3 calls showConfirmPayDialog for platform currency. Case 2 goes into the WeChat path with the IWXAPI check. Any other value starts nothing. The only thing tying each number to a payment method is the Chinese comment beside it, and a typo or a renumbering elsewhere would go unnoticed.

I'll switch on the named constants on Payment instead: WAY_ALI, WAY_WECHAT and WAY_PLATFORMCURRENCY. I need to check that these exist as compile-time int constants, since Java case labels require that, and that their values are 1, 2 and 3 so behaviour doesn't shift. I'll keep the case order, the comments and every branch body as they are, and keep the fall-through of unknown values doing nothing. Probably mWay is set from the same constants elsewhere, which is worth checking. A test should confirm that each way value still triggers its own flow and that an unknown value starts none.